The property type-check helpers have names that don't match what they test. The check run before every cast of a device status to `DeviceProperties` is called `isEnumProperty`. Its siblings are likewise named after integer and boolean properties, though they are used before casts to other status types. Readers misjudge what each guard admits. Each check should be named for the status type it actually verifies, across every caller.

In `SettingStorageActivity`, four paths guard the device status before reading SD-card fields. Each rejects null, then calls `PropertyTypeChecks.isEnumProperty`. On a mismatch it logs through `ValidationLog.logPropertyMismatch` with "from refreshScardInfo" and returns. Callers elsewhere have the same pattern. Their comments say plainly that the check exists to protect the `(DeviceProperties)` cast that follows. So the predicate is really a test for `DeviceProperties`, and "enum property" is a misleading name. That probably came from an older value model. Likewise `isIntegerProperty` and `isBooleanProperty` appear to stand for the Jco IPC and IPC status types. I want to confirm that against their bodies before renaming.

I prefer renaming to `isDeviceProperties` (plus `isJcoIpcPropertyValue` and `isIpcPropertyValue`) over rewriting each site as an inline instanceof. That keeps one place that defines the test and keeps every caller's logging and early-return shape as it is. It is a pure rename, so the guard conditions and log texts here stay the same. Every call site across the project must move together, or the build breaks. Comments that mention the old name need updating too, such as the one in `SettingUpgradeActivity`. A test should pin down three cases: a `DeviceProperties` instance passes, another `BasePropertyValue` subtype is rejected, and null is rejected.